The registration dependency is still named RegistrationInteractor2, and that name keeps spreading through the DI factories and the interactors that consume it, such as the OTP navigator provider, the permission interactor and the create-login-details provider. The "2" suffix says nothing about what the class does, and "interactor" no longer fits its role as the data source for registration calls. We want every consumer and every provider wired against a clearly named repository type, so the registration flow reads consistently and the build stays green with no change in behaviour.

Right now IdentificationFactory holds a Provider of RegistrationInteractor2. It passes that type through its constructor and its static create method. provideIdentification takes it too, and hands it straight to module.provideIdentificationInteractor along with the event bus, network monitor, preferences and environment configurator. The Preconditions.checkNotNull wrapper and its "Cannot return null from a non-@Nullable @Provides method" message only guard against a null result from the module method, and they stay as they are. The factory's only coupling to the registration type is the import and four type mentions. That makes this a pure type rename at the wiring level, not a behaviour change.

I'm renaming the type everywhere rather than adding a RegistrationRepository alias or interface while keeping RegistrationInteractor2 around. A parallel type would leave two names for the same binding. The Dagger graph would then need both provided or bridged, and that is more fragile than one consistent name. The consumers OtpInteractorImpl and PermissionInteractorImpl, plus ProvidePermissionInteractorFactory and CreateLoginDetailsFactory, all have to move in step. Otherwise provider types stop matching the AppModule method signatures. AppModule itself and the class's own declaration need the same rename. I'll check them and any remaining references project-wide.

ProvidePermissionInteractorFactory has one odd spot. Its field names don't match their types: registrationProvider holds a NetworkMonitor and eventBusProvider holds the registration type. I'm only updating the type and the comment there, not reshuffling names, so argument order stays untouched. For verification, a compile plus the existing DI graph tests should confirm that each provider still resolves. A test that builds OtpNavigator and PermissionInteractor through their factories with a mocked RegistrationRepository would confirm that the same instance reaches the module method in the expected position.